The all-badges list fragment no longer builds against the rest of the app. It still imports the result contract and the refresh event from packages that no longer exist, and it uses a bookmark binding-adapter helper that other screens are dropping. It also refers to the old view IDs (acquiredCheckBox, acquiredTextView, filterButton), but the shared binding it inflates no longer has them. The observer that handles list actions also fails to compile because one possible value has no branch. The fragment should compile again and behave exactly as before.

The fragment inflates a stateless paging binding. It wires a checkbox icon and its label to toggle viewModel.toggleAllBadgeFilterOnlyAcquired(), and a filter button to launch BadgeAllFilterSettingActivity through allBadgeFilterSettingLauncher. On each UI state it updates the filter button's text and filtering look through BookmarkBindingAdapter.setFilterState. The shared binding now exposes generic names: iconImage, titleText and actionButton. The old imports, contract.StartActivityForResult and db.RefreshEvent, need to point at androidx's ActivityResultContracts.StartActivityForResult and event.RefreshEvent. Other fragments are moving off BookmarkBindingAdapter to view extensions such as setStrokeStyle, so the filter-state call here should become the matching extension, actionButton.applyButtonText(filterText, isFiltering).

I'll keep this a rename-level fix and not touch behaviour. iconImage takes over both click toggling and the tinted drawable that updateAcquiredCheckBox sets. titleText gets the same toggle listener, and actionButton keeps launching the filter settings screen. I could add a local binding wrapper with the old names, but that would hide the move to the shared binding that the other fragments are making. So I'll use the generic IDs directly, just as TimelineFragment now uses list and button.

The action observer does a when over BadgeListViewModel.BadgeListAction. The value it receives is probably nullable, so the compiler needs a branch for null. I'll add `null -> Unit`, which ignores the value, and not filter nulls before the when. That keeps the handling for HideRefresh and the other branch unchanged. The acquired flag still treats a missing LiveData value as false. In the branch that passes the init-page check, `isInitPageIndex != false` still counts a missing paging info as the first page. I also need to check that applyButtonText has the same parameter order and meaning as the old setFilterState, text first and then the filtering flag. Otherwise the button could show the wrong state.

A test should confirm four things. Tapping either the icon or the title toggles the acquired-only filter and redraws the icon as checked or unchecked. Tapping the action button launches the filter settings activity. The button text and its filtering look follow uiState.filterText and isFiltering. A null action does nothing.